The static field on FightCanvas that holds the game's QuestEngine instance is named `inventory`. It does not hold an inventory. It tracks quest progress, completed-quest counts, node activation and the quest timer. The name misleads anyone reading the kill, trap or pause-menu code, and it misleads the reflective tests that reach into it by that string. The field should have a name that says what it is: `quests`. Every reference in the game and in the quest tests should then point at the same instance under the new name, and gameplay should behave exactly as it does now.

FightCanvas declares a static QuestEngine field called `inventory`. Several places call into it through that name. Enemy credits kills with `add(2, type)`, and Trap uses `add(3, type)`. QuestEngine itself resets `progress` in `refreshState` and calls `activateNode` when a quest is reopened. The FightCanvas quest-giving branch calls `activateNode`, `startStage`, `applyReward`, `showStageMessage` and `getCompletedCount`. The pause menu's task page reads `progress`. Nothing about the object is inventory-like, so I am renaming the field to `quests`. A rename is the smallest fix. Wrapping the field in an accessor, or moving the instance into QuestEngine as a singleton, would change more call sites and semantics than the naming problem justifies.

The tests are the part a compiler won't catch. QuestRulesTest and QuestPlayTest reach the field through reflection by the string "inventory" via Game.get. Those lookups would quietly fail at runtime after the rename, so each one has to change to "quests". In QuestRulesTest I will rename the private helper `inventory()` to `quests()` as well. That keeps the helper's name matched to the field it returns, and every use of it follows: `progress()`, `take`, `play`, and the setups that write `progress` and read `completedCount`. QuestPlayTest uses the string directly in `add`, in the `progress` and `completedCount` setters, and in the owner selection for its state dump, and each of those needs the new string too. I also still need to search the rest of the project for the string "inventory" and for `FightCanvas.inventory`, in case another class or test uses the old name.

Since behaviour must not change, the existing tests are the check that matters. They should pass unmodified apart from the name. That covers the kill-count quest reaching 15 and paying 500 gold, `completedCount` becoming 1, the timed quest completing after 59 seconds plus play, and the pause page showing what is still needed.